The splash never gets launch ads to show. When the ad refresh is due, the stored launch ads are cleared, but no new ones are fetched. Every later start therefore goes straight from the splash to the main screen, and the launch-ad path, with its Skip count-down and show report, never runs.

The first start should fetch the ad service's launch ads, keep them and their pictures, and save the cache time. The next start should show the ad with its count-down, report the show to the ad service, and then open the main screen.

The start-up test should prove all of this against the stand-in server.

The start-up test covers two starts. The first goes through MyApplication and the splash, then the language choice, then the main screen with the home feed. The second opens EntranceActivity again, waits 2000 ms, and expects MainActivity as the next started activity. Its doc comment and name both say the second start goes straight to the main screen.

That expectation only holds because of a gap in EntranceActivity. In the refresh branch it builds the ad array and calls adMobBeanItemDao.deleteAll(), and nothing refills the table. So there is never a cached ad or picture for the next start to show.

My fix is a fetchSplashAds step in that branch, running on a background thread. It reads getConfig for the cache time and AdData for the launch ads. It downloads each ad's first cover through Glide and copies it to Constant.DOWNLOAD_PATH plus the ad id and ".jpg". It inserts the ads and then saves "adcachetime" and "lastAdR". For the covers to arrive, AdMobBeanItem needs a covers list and a CoversBean type, kept out of the table. The "lastAdR" save comes last and only on success, so a failed fetch leaves the refresh due instead of recording a half-stored set.

The test has to follow that ordering. Because the fetch is asynchronous, it waits on "lastAdR" being above 0 rather than passing a fixed time. It then takes the first stored AdMobBeanItem and asserts that its picture file exists. On the second start it checks that skip_text reads "Skip 3".

For the show report, I read the stand-in's "standin/ads?kind=show&did=" answer for this device before the start. Then I wait until the answer differs. Comparing before and after keeps the test independent of the stand-in's exact response format. After that I draw the 04-splash-ad screen. The final wait grows to 3000 ms so a count-down starting at 3 can run out before I assert MainActivity is next. The test name and doc comment change to say the next run shows the launch ad first.

StandIn is to come from com.lanlevio.common rather than the standin package. The class probably moves with this work, so every other user of it still needs a look. The test also needs imports for TextView, AdMobBeanItem, CheckUtils and File. One risk remains: if the fetch fails, the wait on "lastAdR" never ends. So the stand-in must serve the config, the launch ad and a reachable cover, or the test stalls.